Alias substitution in the formula translator fails when an alias value contains `$` or a backslash. Such values either throw or get mangled instead of being inserted literally. A formula ending in a bare `@` crashes with an index error instead of reporting "alias not found". Both cases should behave predictably.

In the translator, each alias key is replaced through `replaceAll(key, "(" + value + ")")`. The replacement string is read with regex replacement syntax, so a `$` in the value is taken as a group reference and a backslash as an escape. That gives an exception or wrong text whenever a prologue value holds those characters. Wrapping the replacement with `Matcher.quoteReplacement` makes the value literal. The key is still used as a pattern. I leave that alone here, though keys with regex metacharacters probably deserve a look later.

When a leftover `@` remains, the alias name is taken as `split(atString)[1]`. Plain `split` drops trailing empty strings, so a formula ending in a bare `@` gives a one-element array and an `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps that empty element. The code then throws `FormuleTraducteurException` with an empty alias name. Tests should cover two things: a value containing `$1` or `\` is substituted verbatim, and a formula ending in `@` yields "alias not found:" followed by the `@` marker.